BaseMapFragment and several related fragments call Fragment members through unclear short names such as t(), A(), i0() and the field v_3, instead of the documented androidx Fragment API. These names are hard to read, hide what each call does, and tie the code to library internals that are not meant to be used and may not exist in other library versions. I want these fragments to use only the standard public Fragment methods for the host activity, string resources, resources and arguments, with the same behaviour as before, so the code is readable and survives library upgrades.

Today most helpers in BaseMapFragment start by fetching their context through t(), check it with instanceof EHCommonActivity, and then call t() again to cast. This happens in the toolbar-title logic, hideLoading, showEmptyState, showToast (which actually calls removeFragment), getToolbar and the showFragment wrapper. showErrorCode turns a resource id into text with A(code). getArgumentsBundle reads the field v_3, creates a new Bundle when it is null, stores it with i0(bundle), and returns v_3 again. From how they are used, t() gives the host activity, A() resolves a string, v_3 holds the arguments and i0 sets them. None of these is a public Fragment name, so I am replacing each one with its documented equivalent.

For the host I am using requireActivity() and not getActivity(). I need to think about what that means. If t() could return null, the instanceof check also acted as a null guard. With requireActivity() a detached fragment throws IllegalStateException instead of quietly doing nothing. These helpers are called from UI flows that run while the fragment is attached, so I expect no change in practice. Still, I should look over the callers of hideLoading, showEmptyState and getToolbar for any that run after the fragment detaches. The instanceof check stays, because the activity can still be something other than an EHCommonActivity. The rest maps one to one: getString(code) for the error text, and getArguments() and setArguments() in getArgumentsBundle. That method still returns getArguments() after setting it, so callers always get the stored instance back. One thing to keep in mind is that setArguments throws once the fragment's state has been saved. That limit probably applied to i0 as well, so nothing new comes from it.

The same names show up elsewhere, and I am changing them everywhere in the same step. In StandEditDialog, onPointSelected stores the incoming Bundle and writes the latitude, longitude and location-changed flags into the arguments. The save path reads type, id and the delete-image flag from the arguments, and y() becomes getResources() for the photo size. MenuFormHeaderFragment does null-checked reads and writes of its arguments for title, action text, icon, enabled state and background color. InvitationAnswerDialogFragment reads its arguments and builds its AlertDialog from the activity. I also need to search the rest of the project for any remaining uses.

Tests should pin down these points. getArgumentsBundle never returns null, and it returns the same instance on repeated calls. showErrorCode shows the resolved string in error style. The helpers act on an EHCommonActivity host and do nothing for other activities. StandEditDialog's location update ends up in the arguments that the save path reads back.